The map tests in CarMapDataTest, and the javadoc on the other test classes, refer to behaviour by job number: a class comment that reads "Jobs 7, 9, 10, 11, 13, 14, 18 and 21 of the map screen", and method names like job9BookingShowsTheCountdownAndOnlyTheBookedVehicle. Those numbers point at a list that a reader of the tests does not have, so they tell nothing and get in the way when scanning names or failure reports. I want the class comment to say in words what the tests cover, and the test names to describe only the behaviour. What the tests check stays the same.

Right now CarMapDataTest carries a class javadoc that lists the map-screen jobs it covers by number, then says "then the rules they rest on". Its test methods repeat the numbers as prefixes: job7AvailableVehiclesAndParkingAreas, job9..., job10..., two job11 methods, job13..., job14..., two job18 methods and job21MarkerFromAContentUri. The number adds no meaning beyond the rest of each name, and the behaviour part already reads as a full description, for example cancellingBringsTheOtherVehiclesBack.

The root issue is that the numbering refers to something outside the code. Anyone reading a JUnit report or the class outline meets "job18" and has to look it up elsewhere, and a duplicated prefix such as job11 on two tests says nothing about how they differ. Sibling test classes do the same thing in their javadoc: RegistrationTest, StartAndSignInTest, UserStateAndSettingsTest, SessionTest and CarMapUiTest. So I'll strip the numbers in all of them at once rather than leave the scheme half in place.

For this file the fix is mechanical. I drop the "jobN" prefix and lower-case the next letter, so job7AvailableVehiclesAndParkingAreas becomes availableVehiclesAndParkingAreas, and so on through markerFromAContentUri. The class javadoc gets a prose summary of the same coverage: vehicles and parking areas, booking and its countdown, cancelling, the route, nearby chargers, bill notices and a marker from a content Uri, then the rules they rest on. That is longer than one line, so it becomes a multi-line block. I could have kept the numbers in a comment on each test as a cross-reference, but that keeps the dependency on the outside list, which is exactly what I want gone.

CarMapUiTest pairs with this class. Its javadoc becomes a summary of the controls: the vehicle panel, refresh and the update warning, filters, address search, my location, the menu and the pickup and end buttons. Its per-method comments lose their "Job N:" lead-in and start with a capital. Those methods already have descriptive names like vehicleDetails and refresh, so only the comments change there. One comment there says "Job 5" on optionalUpdateWarnsOnceThenGoesOn, which is the same number UserStateAndSettingsTest claimed for the version check. The overlap is another sign the numbers are not a reliable index.

Renaming removes the number prefixes from the tests that shared one, so they need to stay distinct. The two former job11 tests become returningWithABookingShowsItAndItsCountdown and fromAnActiveBookingShowsTheRentedVehicle. The two former job18 tests become pastDueBillsOneByOneEachMarkedRead and noticesAfterAPickupAndADropOff. None of these collide with each other or, as far as I know, with other method names in the class, though a compile will confirm that. Anything that selects tests by method name, such as a CI filter or a script running "job*", would probably need a look, since those patterns would stop matching.

No test logic changes. The bodies, waits and assertions stay identical, so the suite should pass exactly as before, and there is no new test to write. The check is simply that everything compiles and the same number of tests run under their new names.